The expense report's "Total" row drops the cents. When the server sends a total such as 212.75, the agent and conductor report screens show 212 instead. The total row should show the exact amount the server sent, cents included, the same way the item costs already do. A truncated total looks wrong to anyone checking a report against receipts.

Today the fragment reads "total" with getInt. The existing comment says this keeps 12.75 as 12. That int goes through the constructor into ExpenseReportAdapter's intTotalExpense, and the total row formats it with Constant.getFormattedAmount(String.valueOf(...)). The POS path has the same problem, because PosReportsActivity keeps intTotalExpense as a static int. The fix is to carry the total as a double from parsing all the way to display. That means switching to getDouble, renaming the fields to dblTotalExpense, and changing the adapter constructor to take a double.

I could have parsed it as a string and passed that through. But getFormattedAmount already takes a string, and a double keeps the fields numeric, so they stay consistent with the other totals. I'm leaving totalApprovedAmount as an int, since this change is only about the overall total. For whole totals, String.valueOf of a double gives "1200.0" instead of "1200". I still need to check that getFormattedAmount handles that, which it probably does because item costs are already decimal strings. The static field reset in onCreate and the POS adapter both move to the new name.

Tests should stub a response with a total of 212.75 on both the agent and conductor routes. The agent test should assert the total row reads "212.75 KES", and the conductor test should assert it reads "212.75".